The core restore type RestoreNodeInfo currently extends a plug-in class from a package marked for deprecation. That makes restore code depend on plug-in code and blocks removing it. The hierarchy should be inverted: RestoreNodeInfo stands alone, and the plug-in node builds on it.

Right now RestoreNodeInfo extends PluginRestoreNode from the plugin.todeprecate package. Its constructor calls super(name) and then also stores name in its own field. So the core restore model depends on a plug-in type that is slated for removal. That is the wrong direction: the plug-in package should depend on restore, not the other way round. I'll make RestoreNodeInfo a plain class with no superclass, drop the import, and have its constructor only set this.name. PluginRestoreNode then becomes a thin subclass of RestoreNodeInfo with a constructor that passes the name up.

The risk is anything that relied on the old supertype. Code that takes or casts to PluginRestoreNode while actually holding a RestoreNodeInfo would break, and so would any inherited members RestoreNodeInfo used without declaring them. I still need to check for both. Tests should confirm that a RestoreNodeInfo built with a name reports that name, and that a PluginRestoreNode is usable wherever a RestoreNodeInfo is expected.